The water-service agreement page opens with a malformed URL that has a doubled question mark before the order ID. The page may then fail to read the order ID and show the wrong or empty agreement. The URL should be well-formed so the agreement loads for the given order.

AGREEMENT_WATER_URL is a format template like most of the other constants here. It is probably filled in with String.format, given the comment about MissingFormatArgumentException. Its query part begins with "??orderId=%s". The first '?' starts the query string, so the parameter name becomes "?orderId" and not "orderId". A page that reads orderId from the query probably finds nothing. The sibling AGREEMENT_URL uses a single '?', and the fix is to match it.

I only correct the string and do not change how callers format it. Each one still passes one argument for the single %s, so no call site needs to change. It is still worth a quick search for any caller that worked around the stray '?', for example by stripping it or parsing "?orderId". A small test should format the constant with a sample ID and check that the result contains exactly one '?' and ends with "orderId=" followed by that ID.